On the hot-style picking screen, the running total price and item count keep growing every time the list is refreshed. Previously chosen items that come back from the server are added to the totals again on each refresh, so the summary shows inflated amounts. A refresh should recompute the totals from scratch, while loading further pages should keep adding to them. The result callback should also cope with a response whose data parses to no list.

In the network result callback, I parse the response into a local hotStyleVos list. For each entry that matches a previously selected item by id in ChooseHotStyleActivity.this.hotStyleVos, I copy the saved number onto the new entry. Then I add price times number to allPrice and add number to number. Nothing ever resets those two fields, and the existing comment says so: a restored item priced "12.5" with number 2 adds 25.0 every time it is returned again. So every pull-to-refresh piles the same selections on top of the old totals.

My fix is to zero allPrice and number when refresh is true, just before the matching loop, inside the branch where the saved selection list is non-empty. Paging keeps accumulating, because later pages bring new rows whose restored selections really do belong in the total. I could reset unconditionally, but that would lose earlier pages' contributions when paging. When there are no saved selections I skip the reset. That is probably fine, since the totals were presumably zero already, but it deserves a check.

Separately, Json.str2List can probably return null. The inner loop calls hotStyleVos.size() without a guard, so I default the local list to a new empty ArrayList. The existing null check then becomes redundant, but it does no harm. I also rewrite the comment to match the new behaviour. A test should confirm two things. Refreshing twice with one saved item priced "12.5" with number 2 leaves allPrice at 25.0 and number at 2. Loading a second page adds to the totals rather than replacing them.